BelririaApplication's onCreate stops partway through. The DI root never fills the notification presenter, so the first read throws an uninitialized-property error. Branch, AppsFlyer's init, Singular, EmojiCompat and WorkManager never start. The root should supply the presenter so the whole onCreate runs when the application is launched from the manifest.

The root here injects the androidInjector, the time logger, the UI-mode switcher, AppsFlyer and the other fields, but never sets notificationPresenter. onCreate therefore throws UninitializedPropertyAccessException at that field. The test documents this stop. The presenter's binding exists in the other AppComponent as a field built with fc.a_2.a, and that file's injectMembers assigns it. I am moving that binding and assignment into this root, using the DoubleCheck.provider form the other singletons use, such as crashReporter. The provider takes applicationProvider, notificationManager and a CrashReportingHandlerFactory built from appModule and crashReporter. That factory answers "in foreground" through FragmentChecks on each get(). The presenter factory passes that provider along instead of a snapshot, so the state is read each time a notification is shown. Since crashReporter is only handed on and not read, building the presenter should not pull the still-incomplete user repository chain. That still needs a look.

The assignment goes right after androidInjector in injectMembers, which runs before onCreate reads the field, so it is set before anything uses it. The test changes from "stops at notificationPresenter" to letting Robolectric start the application from the manifest and asserting that onCreate runs whole. It then checks the injector, the night mode and the later steps it reaches.